The comparison table screen content reads badly because it refers to Compose and Kotlin pieces through short, unclear names: the modifier companion, the composer's empty-slot marker, the composable lambda type, the modifier chaining call and the map builder. Anyone reading or debugging the recompose logging here has to guess what each reference means. Other screens in the app are getting the same cleanup. I want this class to use the real, readable Compose and Kotlin names for these pieces, with no change at all in what the screen renders, remembers or logs.

Right now `invoke` opens with two locals whose meaning is unclear. `modifierCompanion` comes from `androidx.compose.ui.o_2.b` and `empty` from `androidx.compose.runtime.m_2.a`. The app bar branch keeps its actions lambda as `androidx.compose.runtime.internal.a_2` and chains the highlighter modifier onto `fillMaxWidth` with a bare `f(...)`. Both logging branches build their parameter map with `kotlin.collections.a_2.j0(pairs)`. Each of these is a normal Compose or Kotlin API: `Modifier.Companion`, `Composer.Companion.getEmpty()`, `ComposableLambdaImpl`, `Modifier.then` and `MapsKt.mapOf`. The names just don't say so. The sibling composables I'm touching in the same pass use `Composer`, `Modifier`, `getEmpty()` and `mapOf`, so this class should match them.

I'll swap each reference for its readable equivalent and leave the logic alone. That means the seven-slot `pairs` array, the `TopAppBar` call with its flags `196608` and `832`, and the padding modifier rebuilt for logging all stay as they are. The remembered-scope lookups through `androidx.compose.ui.autofill.q_2.d` and `q_2.t`, and `com.vk.recompose.highlighter.a_2.c`, are also unclear. I'm leaving those out of this pass rather than guessing at what they are. The goal is readability only, so I won't also restructure the `switch` on `variant` or the logging. Doing that would mix real behavior changes into what should be a pure rename.

The risky part is the empty sentinel. `rememberedScope == empty` is a reference comparison that decides whether a new `RecomposeScope` is created or the stored one is reused. `getEmpty()` has to return the very same object the old field held, or every recomposition would build a fresh scope and reset its count. I'm keeping `empty` typed as `y0_2`. Whether `getEmpty()` returns something assignable to that without a cast still needs a look, since another composable in this pass declares it as `Object`. `then` has to keep the order of the old chaining call, so the highlighter sits after `fillMaxWidth`. `mapOf(pairs)` should keep insertion order as the old builder did, because the log output follows it.

This is a rename with no intended behavior change, so a test should pin down that behavior. On first composition the remembered scope is created and then reused on recomposition, not rebuilt. The logged map keeps its seven keys, starting with "title", in the same order. The modifier entry stays the padded companion without the highlighter. Running the screen and checking that the recompose counts still grow across recompositions would catch a mismatched sentinel quickly.